The TTS callback names don't match what the callbacks report. onReadyChanged fires when engine initialization finishes, yet it reads as readiness to speak. The speech-progress, availability, release and data-check callbacks are misnamed the same way. Listener implementers misread them, so the names should say what each callback reports.

In TtsSpeaker.onInit the speaker sets initialized, applies the constructor's language if there is one, and then calls listener.onReadyChanged(initialized.get()). The nearby comment already says this reports initialization, not readiness to speak, since a language may still fail to apply. So the name is the problem. ManagerBroadcaster treats false as "not ready any more" and tears the speaker down, when false really means init failed. I'm renaming the callback to onEngineInitialized rather than changing it to report ready, because readiness depends on a later setLanguage by callers and has no single moment to fire.

The rename runs through TtsListener and TtsManagerListener, where onAvailabilityChanged becomes onEngineInitialized. I'm fixing the rest while I'm there. onSpeechProgress becomes onSpeechStop with an interrupted flag, and onManagerReleased becomes onSpeakerReleased. onSpeakingChanged and onInitialized become onTtsDataInstallFinished and onTtsDataChecked. Every implementer has to follow, including TtsCallback and LikeUsPresenter, and other implementers probably need a look too. In LikeUsPresenter I'm also renaming the field activity to dependencies. Behaviour should stay the same. A test should check that a failed init still reaches listeners with false after manager.speaker has been dropped.